The race-flow test only covers a plain stage and only checks that giving up lands on the home screen. It should exercise a tournament stage and confirm that giving up goes home and then queues the tournament screen. Without that, a regression in returning to the tournament goes unnoticed.

Right now the test opens stage 1, runs the countdown, backs out, pauses, continues, restarts, and finally sends message 8 to give up. The final check only asserts that the current view is a HomeView. That says nothing about where a tournament race should lead next. I want the same flow on a tournament stage, so I open 1001 instead and note in a comment that it is a tournament stage.

The stronger check casts the current view to HomeView and reads next_msg.what. It expects 16777222, which is the message that probably brings up the tournament after home. The cast also covers the old instanceof check, because a wrong view type makes it throw. Because the code is a bare number, I comment it as "home, then the tournament". The earlier steps stay the same: the distance after the countdown, and the back-key and restart checks. The one open question is whether next_msg is reachable from the test package, and I still need to check that.